The scan-result screen's binding only gives access to eighteen of the layout's views. Seven views that the screen now needs to drive cannot be reached through it: the button row, the footer, the info block, the option label, the preview area, the result area and the scan area. Screen code that wants to show, hide or fill these parts has no typed handle for them. I want the binding to expose these seven views as non-null fields, alongside the existing ones, so the screen can work with them directly. The existing fields must keep holding the same views as before.

Right now ActivityScanResultBinding is an abstract ViewDataBinding with no bindable variable. It declares eighteen final view fields, ending with contentLayout, titleText and bottomLayout. It takes them positionally in one constructor and assigns each one after super(_bindingComponent, _root, _localFieldCount) returns. The screen needs seven more areas of the layout: three-way grouping of buttons, footer and info, an option TextView, and preview, result and scan containers. None of these has a field, so the only way to reach them today is an untyped lookup by id.

I am adding the seven fields as @NonNull finals: six LinearLayouts plus optionText, a TextView. I am appending their parameters after bottomLayout instead of slotting them in among the existing ones. That keeps every current argument position unchanged. The constructor comment already warns that the nine TextViews sit next to each other and that a swapped order compiles while filling the wrong fields. Appending limits that risk to the new tail, where six LinearLayouts still share one type and optionText sits in the middle of them. I will also update the doc comment so it says twenty-five views. The _localFieldCount handling stays as it is, because no observable variable is being added.

Whatever concrete implementation calls this constructor has to pass the seven new views in exactly the new order. It also needs to resolve them, probably by their ids in the scan-result layout, and I still have to check that the layout really declares those ids with the matching view types. A test should inflate the layout and check that each new field is non-null. It should also check that each one has the id that matches its name, especially the six LinearLayouts, since a mix-up among them would not be a compile error. Finally, it should confirm that the original eighteen fields still point at the same views.